The image list adapter depends on a click-listener helper and a layout-inflation helper whose names are vague, so it is hard to tell what they do. Move it to clearly named equivalents without changing what tapping an item or creating a row does.

Today onBindViewHolder attaches a fresh ItemClickHandler built with the adapter, the position i and a constant 1 on every bind, so a recycled view always reports its current position. onCreateViewHolder uses ViewInflater.inflate to inflate item_img_list_view and wraps the result in an IconViewHolder4 whose icon is item_view_show_img. I am switching to a dedicated position click handler with the same three-argument constructor, and to InflateUtils for inflation. I keep the per-bind listener rather than one listener created in onCreateViewHolder. That preserves the position guarantee the comment describes.

The new handler sets adapter.selectedIndex to the position and then calls clickListener.onItemClick(position) only when a callback is set. The kind value is stored but not read in onClick. I probably want behaviour identical to the old handler, but I still need to check that, and whether any other callers of ItemClickHandler or ViewInflater need the same update. A test should pin down three things. A click on a bound item sets selectedIndex and forwards that position to the callback. A null callback causes no crash. onCreateViewHolder still returns a holder with its icon populated.